The Filmix comments screen builds its HTTP requests through classes with short, unclear names such as al0, rk0, xk0, fk0, gk0 and cl0, and calls single-letter methods on them. Nobody can tell what the code does without looking each one up, so it is hard to review or change. Loading and posting comments should read as ordinary OkHttp code, in line with the other screens that are getting the same cleanup. What the app sends and does must not change: same requests, same headers, same form fields, same reload and toast behaviour.

Today `sendComment` fills a form through `rk0.a` and `builder.a(...)`. It then builds a request with `al0.a`, calling `b(url)`, several `a(name, value)` header calls, `a("POST", bl0.a(null, new byte[0]))` and then `a(form)`. It sends the request through `xk0 client = mg0.a()` with `client.a(req).a(new gk0() {...})`. The callback has two overloads, both named `a`: one takes `(fk0, IOException)` and the other `(fk0, cl0)`. On a response it reads and discards `response.a().d()` and branches on `response.f()`. `loadComments` does the same for a GET of `pageUrl` that carries only the `x-requested-with` header, and passes `response.a().d()` to `parseComments`. The logic is fine. The names are the only problem.

I will map each call to its public OkHttp meaning. Form fields become `FormBody.Builder.add` and `build`. The request becomes `Request.Builder` with `url`, `header`, `method`, `post` and `build`. The empty body becomes `RequestBody.create(null, new byte[0])`. Dispatch becomes `newCall(...).enqueue(...)` with a `Callback` that has `onFailure` and `onResponse`. The response calls become `body().string()` and `isSuccessful()`. This also removes the confusing pair of `a` overloads in the callback, where only the parameter types told failure and success apart.

I considered tidying the request while I'm in there. `method("POST", emptyBody)` followed by `post(form)` is redundant, because the second call replaces the first. The explicit content-type header also overlaps with the form's own media type. I'm leaving both alone so the rename stays mechanical and behaviour is easy to check. Cleanup can come as a separate step. For header calls I use `header`, which replaces any earlier value of the same name. Each header name is set only once here, so that choice has no visible effect.

`mg0.a()` is now assigned to an `OkHttpClient` variable, so its return type has to line up with `OkHttpClient`. I still need to check that in the helper itself. The catch blocks, the `ASASC` log tag, the `runOnUiThread` wrapping, the loading dialog dismissal and the reload-on-both-outcomes flow all stay as they are. `body().string()` consumes the body exactly once in each path, as the old read did. I should also confirm that the remaining imports still in use (`mg0`, `mf0`, `rf0`, `ww0` and the rest) are untouched, and that the imports no longer needed (`al0`, `bl0`, `cl0`, `fk0`, `gk0`, `rk0`, `xk0`) go away.

The same conversion is underway in `Comments`, `ProfileFilmix` and `Filmix`, and those classes hold `OkHttpClient` fields directly. I'll keep the same method choices there, such as `header` rather than `addHeader` and `RequestBody.create` for raw bodies, so the screens stay consistent. Other files that still use the short-named types will probably need the same treatment. That is easier to do once every screen reads the same way.

A test with a mock server should pin down the outgoing POST. It should go to a URL ending in `/engine/ajax/comments_handler.php` and carry the form fields `action=commentAdd`, `name`, `post_id` and `comments`. It should also carry the Cookie, Accept, x-requested-with and content-type headers. On a successful status the list should reload. On an error status or a network failure the toast should appear. For `loadComments`, a test should confirm a GET to `pageUrl` with the `x-requested-with` header, and that the body text reaches `parseComments` unchanged.